The QoS statistics parser matches the direction value and the column index against bare numbers: 1 and 2 for ingress and egress, and 3 through 14 for the counter columns. A comment above the switch already says these columns follow the named counter constants. The code does not use those names, so a reader has to count columns to check a mapping, including the swapped octets and packets pair at 9 and 10. The mapping should read in terms of named directions and counters, with exactly the same parsing behaviour as today.

In the column loop, the parser checks `qosDirection`. A value of 1 sends each value into the `in*` fields and a value of 2 sends it into the `out*` fields. Inside each branch, a switch on `colIndex` maps columns 3 to 14 to pre-policy, post-policy, drop, classified, no-change, in-profile and out-profile counters. Column 9 is octets and column 10 is packets, which is the reverse of every other pair, and the comment points this out. Any other direction or column falls through to `continue` and is dropped. The logic works. The trouble is that the numbers carry no meaning, and the comment has to do that job.

I want every case label to be one of the counter constants the comment already names, from `PREPOLICY_PKTS` to `OUTPROFILE_PKTS`. I also want the two direction checks to compare against `INGRESS` and `EGRESS`. I need to check whether those two names already exist where this class can reach them. If they do not, I define them. I could add an enum or a lookup table from column to setter. I am not doing that, because it would restructure a loop that works, and both branches rely on `continue` for control flow. Replacing literals with names changes no behaviour. The same kind of cleanup is going on elsewhere in the codebase, so this fits.

Java only accepts compile-time constants as `case` labels, so each of these names must be a `static final int` with a constant initialiser. I must not bind the wrong value to a name. `CLASSIFIED_OCTS` has to be 9 and `CLASSIFIED_PKTS` has to be 10, and I keep that order in both switches so the quirk stays visible. If two constants share a value, the switch will not compile, which gives me a free check against that mistake. `INGRESS` must equal 1 and `EGRESS` must equal 2. The comment about directions other than 1 or 2 still describes the behaviour, because any value outside those two still matches neither branch.

Nothing outside this method needs to change for the parsing. Other code that reads these counters or builds these rows probably uses its own literals. I should look for those and decide whether they should share the same names, but that is separate work.

A test should feed a row with direction 1 and columns 3 to 14, each holding a distinct value, and assert that every `in*` field gets its own value. It should check in particular that column 9 lands in `inClassifiedOcts` and column 10 in `inClassifiedPkts`. The same test with direction 2 should fill the `out*` fields. A row with direction 3, and a column outside 3 to 14, should leave all fields untouched. That pins the mapping down, so a wrong constant value would show up at once.